The web view fragment no longer builds against the current activity, the app config and a recent Android SDK. It reaches activity and config fields under names that do not match what those classes declare. It calls the app bar and floating action button through unclear single-letter methods. It uses the WebView app-cache settings, which newer SDK levels no longer provide. The fragment should compile cleanly on the current toolchain and behave exactly as before: speech stops, the referral parameters are added, the app bar is expanded, the FAB is hidden and the WebView is configured.

The fragment stops speech through activity.textToSpeech and builds the referral query from AppConfig.referralId. The fields it should use are probably tts on CMainActivity and referalid on AppConfig, and I still want to confirm both names before relying on them. Elsewhere it expands the app bar with appBar.c(true, false, true) and hides the main FAB with mainFab.i(null, true). These single-letter calls are unclear and do not resolve against the library classes. The plain public equivalents are setExpanded(true, false), meaning expanded and not animated, and hide(). I drop the third argument and the null listener, since neither has a public meaning I need here.

The referral logic itself stays as it is. When referral is set and the id is empty, requireNonNull on the host activity can throw. The surrounding catch then skips both parameters. Otherwise "&refKey=" plus the id and an empty "&social=" are appended. I only swap the field name.

configureWebView calls setAppCachePath and setAppCacheEnabled. Newer SDK levels no longer have these, so I remove them rather than guard them by API level. DOM storage, file access, content access and LOAD_DEFAULT cache mode stay as the browser's caching path. The lifecycle and back-press overrides in the same class also need their real names. CMainActivity needs its real superclass and listener. A test should check that a referral id of "abc" yields "&refKey=abc&social=" and that an empty id with no host activity adds neither parameter.